The request payload field on `HttpRequest` is called `session`, and so is its abstract accessor, yet it holds the JSON body sent with the request. The name misleads anyone reading or writing request code. It should be named for what it is, the request body, consistently across all request types and callers.

`HttpRequest` declares a public `JsonBody session` field and an abstract `getSession()`. `ResultRequest` and `DelegateRequest` return the assigned value, and `PlainRequest` always returns null. In `BaseMonitoringRequest.execute()`, the built monitoring payload is stored in `httpRequest.session`. On the "account not loaded" retry, which is detected by `internalCode":20` in the error message, that value is copied onto a fresh request from `getRequest()`. The data is plainly a body, and "session" suggests auth or connection state.

I am renaming rather than adding a second alias. Two names for the same data would invite drift. The field is public and accessed directly from Kotlin and Java, for example in `ConversationReceiver`, so every writer and reader has to move together. Subclass overrides and class docs also need updating. Other callers and subclasses probably exist and still need a search. Behaviour should not change. A test should confirm that the retry request carries the same body as the original, and that `PlainRequest.getBody()` still returns null.